The reputation/insight debug dialog no longer compiles against the current core model and shared state. The `Award` constructor and the old game-data store accessor it uses are out of date. I want the dialog's grant buttons and story list to work again against the current APIs, so the debug tooling builds alongside the rest of the debug screens being brought up to date.

The dialog builds a per-index list of eight entries. One button sets the chosen slot to 1000 and the other sets it to 10000. Each passes the list to `Award` through a parameter called `insight`, grants it via `RewardGranter.grantAward`, publishes it to `GameStateHolder.weeklyAward`, and closes the dialog by clearing `ready`. The story list reads `Store.shared.gameData().storyPool`. The model now appears to call that field `reputations`, which matches the dialog's own name. Other debug code already reaches game data through `SharedHolder.shared.gameCore`, for example `allyPool` in the event debug buttons. So the old named argument and the `Store` import probably no longer resolve.

The smallest fix is to rename the argument to `reputations` and read `storyPool` from `SharedHolder.shared.gameCore`, swapping the import. I won't keep a `Store` path alongside it, because the sibling screens have all moved to the shared holder. The grant order, the list sizes, and the values stay as they are. An index of 8 or more still throws, as the existing comment notes. A check should confirm that tapping a button grants exactly one nonzero reputation slot, that `weeklyAward` holds the same award, and that the story list still fills from the pool.